The event detail screen leaks Firestore snapshot listeners. Each posted comment adds another live comment listener on top of the previous ones, so one update rebuilds the list several times. Tapping like or unlike stacks more count listeners the same way. None of these listeners stop when the screen closes, so they keep running against an activity that is gone. Separately, tapping share before the event has loaded, or when the event does not exist, crashes the app. The screen should keep a single live listener for each view, stop all of them when it closes, and treat an early share tap as a no-op.

Today UpdatesEventActivity calls addSnapshotListener in several places and throws away what it returns. After a comment is added successfully, the onSuccess callback starts a new listener on offers/{docId}/comments ordered by date descending, and every snapshot replaces the list adapter. Nothing removes the listener from the previous comment. After several comments, several listeners all fire on each change and each one rebuilds the adapter. The unlike and like counts work the same way. Both are started once during setup with whereEqualTo("like", false) and whereEqualTo("like", true). The unlike and like click handlers then start them again, so each tap adds one more listener on the same query.

The root cause is that the ListenerRegistration returned by addSnapshotListener is never kept. The Firestore instance here is plain FirebaseFirestore, and these listeners are added without an activity scope, so nothing ties them to the screen's lifecycle. They outlive onDestroy and keep calling back into views that are no longer valid. The fix is to hold three nullable ListenerRegistration fields, one each for comments, unlikes and likes. Wherever a listener is made again, I remove the old one and then assign the new one. onDestroy removes all three. For the initial unlike and like listeners in the setup path, plain assignment is enough, because those fields are still null at that point. The later click paths do the remove first.

The comment path offers another option: attach one comment listener at load time and let Firestore push new comments, with no re-listen after each add. That is a larger behaviour change. The screen currently shows no live comment list until the user posts a comment. Moving the comment listener to load time would change what users see, and I want this change to cover only the leak. The other option is to pass the activity to addSnapshotListener so Firestore scopes it to the activity. That handles teardown but does not stop a second listener from stacking while the screen is alive, so explicit fields are still needed. Keeping the current call sites and storing their registrations is the narrowest correct fix.

The share crash is separate. handleShareWithFirebaseDynamicLinks reads the lateinit event property right away. The existing comment already warns that reading it before fetchingData assigns it throws. I add a guard on this::event.isInitialized that returns early. This also covers the case where the document does not exist, since event is probably never assigned then. The non-null assertions on userName, name and coverImage stay as they are. A loaded event with a null field still throws, and the comment should keep stating that those fields must be non-null. The same pattern is going into the notice, offer and job circular activities. I want the comments and fields named the same across all of them.

Edge cases: ListenerRegistration.remove() can be called more than once and on a listener that has already been removed, so calling it in onDestroy after a click path has swapped the listener is fine. If docId is null, the existing !! calls still throw before any listener exists, and I'm leaving that as it is. Calls to remove are safe on the main thread where these callbacks run.

A test should post two comments and then check that one database change causes exactly one adapter replacement. It should tap like several times and check that only one like-count listener stays active. It should check that after onDestroy, snapshot changes no longer reach the activity. It should check that tapping share before the event loads does nothing and does not throw.